The byte helpers in the `bytes` package are top-level Kotlin functions and extensions, so Java code cannot reach them through a plain class name. Java callers need to use them as static methods on `ByteUtils`. They also need a way to get a byte array as a lower-case hex string with a space after each pair, where a null array gives an empty string.

Today the helpers (`ipv4ToBytes`, `printHex`, `bytesToString`, `intToBytes`, `longToBytes`) exist only at file level, some as extensions. From Java they appear on a generated file facade, not on a class named `ByteUtils`. I could rename the facade with a file-level JvmName, but that probably moves existing Java references. I will keep the top-level functions as they are and add an object with `@JvmStatic` members that forward to them. That is purely additive, and Kotlin callers see no change.

The trap is name resolution. Inside the object, an unqualified `bytesToString(value)` binds to the member itself and recurses forever. I will import the top-level functions under aliases and call those instead. The extension calls resolve to the top-level extensions, because the members take the string or array as a parameter rather than as a receiver. For the new `bytes` formatter, `%02x` on a negative byte should print as two hex digits, such as `ff`.

Tests should pin these cases:
- `bytes(null)` is empty.
- `0x0a, 0xff` gives `"0a ff "` with the trailing space.
- `printHex(null)` does nothing.
- Each forwarding method returns exactly what the top-level function returns, with no stack overflow.